The shared device job test base prepares app storage during setup, before each test has configured its cloud-side state, so the splash-time work that comes with it runs too early. Storage should be prepared when a test logs in, in the app's real order.

Today the setup grants WRITE_EXTERNAL_STORAGE, calls StorageHelper.prepareStorage with ThirdPartyAppConfig.appCode and appName, and then adds the user to the fake cloud. As the splash does, prepareStorage also fetches the app's version and catalog. A test registers its devices and sets things such as ThirdPartyAppConfig.weatherHost only after setup. So that fetch probably happens before the test's cloud and config are ready.

I will move the call to the start of login(), just before MachtalkSDK logs in, and note in its Javadoc that it mirrors the splash. I prefer this to adding a separate hook that each test would have to remember, because every test that reaches the pages already calls login. One risk needs checking: any subclass that never calls login, or that touches storage first (the new home header test records steps through DBUtil before login), must not depend on prepared storage. A test such as the home header one should confirm that weather, location and step counts, plus the health page, render correctly after login.